The Gson type tokens used to save and load the quick response list and the cached contact list have unreadable class names full of dollar signs, such as PrefUtils$putQuickResponseList$json$1. They make the call sites in the quick response screens and the dialer keypad hard to read and search. Each token should instead have a plain, descriptive name. Saving and loading must behave exactly as before.

In this listener, the save path for an edited entry and the save path for the whole list both build a Type from a new PrefUtils$putQuickResponseList$json$1. They serialize activity.quickResponses or the updated list with Gson and write the JSON into the "i_call_phone" preferences with apply(). That class is only a TypeToken<ArrayList<String>>. Its name is unclear and doesn't say what it represents. I'm renaming it to QuickResponseListType in the same utility package. The contact token KeypadFragment$checkAndFetchAllContactList$1 gets the same treatment as ContactListType. A plain rename is enough. Inlining anonymous TypeToken subclasses at each call site would spread the type definition across several files, and the shared class keeps save and load agreeing on one type.

Other references have to change along with this listener: the import and the two Type lines here, QuickResponseItemAction's delete path, the fromJson in QuickResponseActivity, and the contact lookup in DialerKeypadFragment. I'll search the project for any leftover uses of the old names. Only the class name changes. The generic argument is unchanged, and the preference name and mode stay the same. A test should round-trip a quick response list through save and load and check the strings come back in order. It should also check that a missing preference still falls back to the quick_response_defaults array.